Fragments built on the shared base fragment get an untyped binding, so every screen has to cast it. They also override a one-time hook with an unclear name. The home screen should follow the reworked base fragment: a binding typed to its own layout and a one-time setup hook with a clear name. All fragments should keep working the same way after the base class changes.

HomeFragment today extends the plain BaseFragment and does its one-time setup in onViewCreatedOneTime. That setup creates the ToolAdapter and assigns it to the recycler view through a cast of binding to FragmentHomeBinding. It imports its binding classes from a bare databinding package. The base class is becoming generic over a ViewDataBinding and is renaming its one-time hook to onFirstLoad. The binding classes now live in app.databinding. HomeFragment has to pass its binding type and override the new hook name, or it will no longer compile. I import RecyclerViewBinding and MainDrawerBindingBase under their old aliases, FragmentHomeBinding and ActivityMainBinding, so the rest of the file keeps reading as before.

The existing cast on binding is now redundant, but I leave it alone to keep this edit minimal. The other splash and language fragments get the same treatment. I still need to check that onViewReady keeps its name in the base class. A test should confirm that the home list populates only on the first view creation, not after the view is recreated.